The My Account screen test has two gaps. It never presses the FAQ entry, so nothing checks that it opens the in-app web view. On logout it only checks that the backend session ends. A comment admits that in tests the local sign-out stops early, at the Facebook log-out. I want the test to confirm that the FAQ entry opens the web view. After confirming logout, the stored session token should be gone as well as the server session. A logout that leaves a token on the device is a real defect, and the suite should catch it.

The test `showsTheUserAndOpensHistoryAndSettings` signs in, opens My Account and checks that the user name is shown. It then walks through history and settings; a separate test, signed in as 70000412, ends with the logout confirmation. After confirming, that test asserts that the activity finishes and that `LoginActivity` starts next. It then calls `device.call("GET", "auth/user", null)` and expects `TOKEN_EXPIRED_OR_INVALID`. The comment beside that check says Robolectric runs no content provider, so the Facebook SDK is not started and the local sign-out stops at the Facebook step. Nothing asserts on local state. That comment describes exactly the behaviour I want to stop tolerating. Whether the sign-out path now gets past the Facebook log-out without the SDK still needs a look in the app code. The test should demand it either way.

For the FAQ part, I click `secondAccountButton` right after the user-name check and idle briefly. I then read `shadowOf(activity).getNextStartedActivity()` and expect `WebViewActivity`. Reading it consumes that intent. The later `LoginActivity` assertion sits in that separate logout test, with its own activity, so it is not affected. I rename the test to mention the FAQ so the name matches what it covers.

For logout, I assert that `getGeneralPreferences().getToken()` on the `App` is null once confirmation has run. The backend check also has to change. The device helper probably authenticates with whatever token is stored. Once the local token is wiped, a call through it would fail for the wrong reason and prove nothing about the server. So I read the access token before clicking confirm. After logout I send my own OkHttp request to `/auth/user` on `device.server.port()` with that token as the Bearer header, and expect `TOKEN_EXPIRED_OR_INVALID` in the body. This shows the old token was really invalidated on the server, not just forgotten locally. The earlier pre-logout check can use the shorter `device.get("auth/user")`, since a valid token is still stored at that point.

The test now pins three things. The FAQ entry launches the web view. Logout clears the stored token. The token that was in use before logout is rejected by the backend afterwards.